Reading an object identifier node's type or instance throws a checked CJDataValueException when the node is empty or holds a value that cannot be parsed. Every caller has to wrap these simple reads in try/catch, even in code that only wants to display or compare. The accessors should never throw; they should report "no valid value" as -1. Setting the instance on a node that has no object type should still fail with a clear message.

Right now getObjectType() and getInstance() both call getValue() and pass the result to CommUtility, so a missing or malformed value comes out as CJDataValueException. I want them to read getValueString() first and return -1 when it is null. Otherwise they parse it with parseValue and turn any CJDataValueException into -1. I am renaming getObjectType() to getType() at the same time, so every caller needs a look. Callers that catch the exception will no longer compile, since the catch would be unreachable. One ambiguity to accept: getInstance() already returns -1 for the wildcard instance, so a caller cannot tell a wildcard apart from an empty or invalid node.

setInstance() keeps its checked exception, because silently building an objid from type -1 would store garbage. It now checks for type < 0 and throws with a message naming the instance and the node. Tests should cover four cases: an empty node, where both getters give -1; a malformed string, also -1; a valid objid, where type and instance round-trip; and setInstance on an empty node, which throws.